Test sign-in is spread across several per-area helpers: a wallet helper for wallet and coin tests, and a greeting helper for greeting and waitlist tests. Each does much the same job. Tests should sign in through one shared helper, taking a name and starting coins, so there is one place to maintain.

Right now ActivityPurchaseCoinsTest calls WalletAccounts.signIn() with no arguments to get a Store.Account, then adds 20 coins with store.addCoins. The greeting tests use GreetingAccounts.signIn with a coin amount instead. I want one entry point, FeedsTestSupport.signIn(name, coins), which this test already imports. For the purchase test I pass "Om" and 0, because the test tops up the balance itself afterwards. I still need to check that the shared helper signs the account in the same way WalletAccounts did, so the Google Play purchase flow runs against the same kind of account.

The unused WalletAccounts import goes. The other wallet tests change the same way. WalletActivityTest also drops its private reflective pullToRefresh and calls FeedsTestSupport.pullToRefresh instead. The greeting tests switch to signing in as "Riya" with their existing coin amounts. GreetingAccounts.home stays where it is still called. The test's assertions themselves don't change. If they still pass, the shared sign-in behaves the same as the old helper.